On the job seeker's "jobs I've sent resumes to" screen, an empty list from the server, or a successful reply that carries no rows, leaves the loading layout spinning forever, so the user cannot tell that there is simply nothing to show. Every successful reply should reveal the list, empty or not. Also, opening a job from this list should open its details screen with the "iscollect" extra set to true instead of false, the same as the related "who read my resume" list.

Right now the handler hides ll_activity_pselect_send_loading and shows the list, but the only place that sends it a message is deep inside onSuccess. That is the branch that has parsed a non-empty data array and called parsedata. Any other success path skips the message, whether it is the "没有数据" else branch or an empty data array, so the loading layout never goes away. The handler ignores the message content, so I don't need a flag or an extra message type. I just send one message unconditionally right after dismissLoadingDialog, at the top of onSuccess, and drop the one inside the non-empty branch so it doesn't fire twice. I'm leaving onFailure alone. A failed request still keeps the loading layout up, and I'll update the handler comment to say exactly that.

The item click builds the intent with workid from arraylist.get(arg2 - 1), and it is already offset for the header, so that stays as it is. The only change there is switching iscollect to true. The same two fixes belong in the read-list activity, and UserActivity needs the same "always reveal" treatment for a logged-out user. Tests should cover three things. An empty server reply should show the list with zero rows and hide the loading layout. Tapping a row should start P_WorkdetailsActivity with iscollect true and the right workid. A non-empty reply should still populate its rows.